The Koin factory for PhoneLockedScreenViewModel passes arguments under names the view model no longer uses: remoteAEM, analyticsNetworkPassUseCases and onPIR. The factory should match the view model's current constructor parameter names so the module compiles again and its doc comment describes the callback accurately.

Right now the factory gets an AEMRepository and an AnalyticsNetworkPassUseCase from the scope. It takes a single Function0 from parameter index 0 and passes all three as named arguments: remoteAEM, analyticsNetworkPassUseCases and onPIR. The view model's constructor probably now calls these aemRepository, analyticsUseCase and onCompareNetwork. If so, the named arguments no longer resolve and the build fails. The sibling factories for UnlockCheckScreenViewModel, EligibleCheckViewModel and the secondary-line view models are being renamed in the same way, so I will follow the same convention here.

I will change only the argument names and the KDoc. The resolution logic stays the same: two scope lookups, one positional Function0 at index 0, and any extra parameters ignored. I won't reorder or retype anything. Callers still pass a single lambda, which now means "compare network" instead of "PIR". I still need to check that every place that builds this view model through Koin passes that lambda first. A test should resolve the view model with one Function0 and confirm that invoking the view model's compare-network action calls that lambda.